The ticket-update fragments that extend TicketUpdateBaseFragment do not agree on what their hooks are called. Depending on the screen, "recompute whether Save is enabled" is updateSaveEnabled, updateMenuState or updateSaveState. "Commit the edit" is submit, saveChanges, submitUpdate or returnResult, and "build the body" is createView, createUpdateView or createLayout. The custom-view listener's refresh hook has the unclear name showSuggestions2. This makes the fragments hard to read side by side and easy to get wrong when adding a new editor. I want one consistent vocabulary for these hooks across every update fragment, with no change in behaviour.

In QueryMenuUpdateFragment the base-class hooks are updateSaveEnabled, submit and createView. The fragment returns data through returnResult(Bundle, boolean). It also implements CustomViewBuilder.CustomViewListener, whose hook showSuggestions2 opens the drop-down when the screen starts. Its sibling fragments override the same three roles under different names: PersonNameUpdateFragment and SiteUpdateFragment use updateMenuState and saveChanges, IncidentPriorityUpdateFragment uses submitUpdate and createUpdateView, and CategorizationUpdateFragment uses returnResult, createLayout and updateSaveState. The cause is naming drift, not a logic bug. That drift is why each subclass reads like a different contract.

I'll settle on one name per role and apply it everywhere. markDirty recomputes saveEnabled, save builds the result Bundle, createContentView inflates the body, and finishWithResult hands the Bundle back. On the listener side the interface becomes RefreshListener with a refresh() method. I could keep the old names as deprecated forwarding methods, but that would leave two vocabularies in the code. Every implementer is part of this same rename, so a clean cut is simpler, and the compiler will flag any override I miss.

Callers have to follow the rename. The clear-button handler in this fragment calls updateSaveEnabled directly, so it becomes markDirty. CategorizationUpdateFragment's inline branch in onCreateView calls createLayout directly, so it becomes createContentView. SiteUpdateFragment.showSiteEditor uses TicketUpdateBaseActivity.createUpdateDialog, which moves to createFragment. Whatever invokes the listener inside CustomViewBuilder, and the base class and activity themselves, still need a look to make sure they call the new names. The log strings that mention showSuggestions and enableSaveBtn are only text, and I'll leave them as they are.

Behaviour must stay identical, so a test should pin down the current outcomes. In this fragment, Save is enabled only when editOperationType is "group_field", whether or not an item is selected. save() still puts extraCurrentVal and extraGrpLayoutId in the Bundle on the path that sets them and finishes with the same flag. The refresh path still returns early when the adapter is null. Beyond that, compiling every update fragment against the base class is the main check.